Several list adapters declare view-holder fields with misspelled names: the order details ware list adapter has a field called "lineaLayoutOrderItem", and the contact information adapter has one called "llContactInfromstion". These typos make the code harder to read and search. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

In OrderDetailsWareListAdapter, the ViewHolder holds a LinearLayout field named lineaLayoutOrderItem. getView binds it to R.id.order_list_item_linear_layout, and setBackgroundColor uses it to set the row background drawable from a colour resource id. The name is just a typo for "linear". The contact information adapter has the same kind of problem in llContactInfromstion, which is bound to the contact-information linear layout and hidden for contact-name rows. I am fixing only the Java field names. The resource ids such as order_list_item_linear_layout are already spelled correctly, so they and the layouts stay as they are.

Because these fields are package-private members of an inner holder class, every reference has to be renamed together: the declaration, the findViewById assignment, and each read, such as setBackground in setBackgroundColor and setVisibility in the contact adapter. Otherwise the code will not compile. Other typo'd holder fields in the project probably deserve a look in the same pass. The change is purely a rename, so there is no new behaviour to test. A successful build, plus a quick check that row backgrounds and contact-info visibility still render, should be enough.